The TypeConverters class does not compile against the real Gson API. Its serializers call a method named `g` on the Gson instance, and its deserializers call `b` with the class first and the JSON second. Neither method exists on Gson. This breaks the build and blocks storing UserLevel, LevelNameDetails, PromotionCodeResult and SubscriptionState as JSON strings. The converters should use Gson's real serialize and deserialize calls and keep their current signatures.

At the moment each `...ToJson` function passes its value to `gson.g(...)`, and each `jsonTo...` function calls `gson.b(SomeType::class.java, json)`. It is unclear what those names mean. Gson's public API has neither of them. The methods that match are `toJson(Object)` for serializing and `fromJson(String, Class<T>)` for deserializing. The deserializers also pass their arguments in the wrong order for that call: the JSON comes first and the class token second. So the work is to map each call onto the real method and reorder the arguments. The function names, parameter types and return types stay as they are, so callers are unaffected.

I considered writing a small extension function on Gson named `g`/`b` to keep the call sites as they are. That would only hide the mismatch, so I'm calling Gson directly. There are some edge cases to keep in mind. `toJson(null)` returns the string "null", which matters for the nullable `LevelNameDetails?`, `PromotionCodeResult?` and `SubscriptionState?` parameters. `fromJson` returns null for null or empty input. Three of the deserializers declare non-null return types (`UserLevel`, `LevelNameDetails`, `SubscriptionState`), so null input there probably fails at runtime. I'm keeping those signatures, but that behavior deserves a look. Other files in this batch have similar fixes, such as the OkHttp timeouts and the AppAuth calls. Those are separate work.

A test should round-trip each of the four types through `toJson` and back and check that the values are equal. It should also pin down what `jsonToPromotionCodeResult` returns for null and for "null" input.